A test in DeviceResetFragmentTest sets the Wi-Fi connection info (SSID "HomeNet", state COMPLETED) on the shadow WifiManager, but the code under test may not see it. The Wi-Fi utility singleton can still hold an application context from an earlier test. That makes the result depend on test order. Each run of this test should see the Wi-Fi state it sets up, whatever ran before.

The setup builds a WifiInfo with SSID "HomeNet" and supplicant state COMPLETED. It installs that on the shadow of the app's WifiManager, then launches DeviceGuideActivity in EZ mode. The Wifi singleton (Wifi.INSTANCE) keeps a field named "application". If an earlier test in the same JVM set it, the singleton probably keeps using that old Application and its WifiManager. Robolectric creates a fresh application for each test, so that old manager would not have this test's connection info. The fragment would then read a stale or empty SSID.

The simplest fix is to clear that field before the activity is built, so Wifi picks up the current application again. Clearing must happen after the shadow WifiManager is configured and before setup() runs. I use ReflectionHelpers.setField because the field is probably not public, and I would rather not add a test-only reset method to production code. Setting it to null assumes Wifi re-initialises lazily when the field is null; I still need to confirm that in the Wifi class. The test should pin down that the screen reflects "HomeNet" no matter which tests ran earlier.